The schedule screen in pandautils has a data-binding layout for planner items, item_schedule_planner_item. The binding mapper does not know about it. Every neighbouring schedule layout (day header, course, planner item tag, missing header and item) resolves to its generated binding, but this one does not. As a result, inflating the planner item row through DataBindingUtil cannot produce its binding, and schedule entries for assignments and other planner items cannot render. The planner item layout should be mapped like its siblings, so that inflating it by layout id or by tag yields its binding class.

DataBinderMapperImpl keeps an integer constant for each data-binding layout in the module. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to that constant. A switch in getDataBinder matches the layout constant, checks the root view tag and constructs the matching BindingImpl. A separate layoutIds map lets a "layout/..._0" tag resolve back to an R.layout id. The schedule layouts sit in order: LAYOUT_ITEMSCHEDULECOURSE is 214 and LAYOUT_ITEMSCHEDULEPLANNERITEMTAG is 216. Nothing occupies 215. So item_schedule_planner_item has no constant, no lookup entry, no switch case and no tag mapping.

That gap is the cause. When the lookup misses, the switch never reaches a constructor for this layout, so no ItemSchedulePlannerItemBinding can come back from the mapper. I still need to check what the calling code does with that result; it probably fails when the adapter binds the row.

The fix is to fill the gap the file already leaves open. I'll add LAYOUT_ITEMSCHEDULEPLANNERITEM = 215 between the course and tag constants, which keeps the ordering matched to the layout list. Then I'll touch the other three places in the same way the siblings are handled. One is the INTERNAL_LAYOUT_ID_LOOKUP put. Another is a switch case that checks the tag "layout/item_schedule_planner_item_0" and returns a new ItemSchedulePlannerItemBindingImpl(bindingComponent, view), and otherwise throws IllegalArgumentException with the same message pattern as the others. The last is the layoutIds entry. Using 215 rather than appending a new number at the end avoids touching any other constant and matches the apparent sequence. I need to confirm no other constant already uses 215.

The tag-to-binding naming must match exactly. The planner item tag "layout/item_schedule_planner_item_tag_0" begins with the same prefix as the new one. The string equality check treats them as different tags, but the new layoutIds key and the case string still need to be spelled exactly. The layout XML also needs to be a <layout> root with a single configuration. The case only accepts the "_0" tag, so a landscape or other variant would hit the exception. I should also check whether other parts of the mapper need the layout, such as the multi-view getDataBinder or any variable-name tables. Those need a look elsewhere in the file. The layout file itself and ItemSchedulePlannerItemBindingImpl must exist with the two-argument constructor. Any BR variables the layout uses must also be registered.

A test should inflate item_schedule_planner_item through DataBindingUtil and assert that the result is an ItemSchedulePlannerItemBinding. It should also assert that getLayoutId("layout/item_schedule_planner_item_0") returns R.layout.item_schedule_planner_item. A view whose tag is wrong should still produce the IllegalArgumentException that names item_schedule_planner_item. The same test should confirm that the planner item tag layout still maps to its own binding and not to the new one.